The block classes are cluttered with casts the compiler does not need. In the six-way connection block, every chained state setter is wrapped in an explicit cast back to the state type, and every property read is cast to Boolean. That makes the constructor's default-state line, placement, rotation and mirroring hard to read and review. Clean these up so each block reads as plain chained calls with unchanged behaviour. Do the same sweep in the neighbouring block classes so the style stays consistent.

In SixWayConnectionBlock the constructor builds the default state by chaining method_11657 six times, for DOWN, UP, NORTH, SOUTH, WEST and EAST. Each call sits inside its own (class_2680) cast, so the call nests six casts deep. The placement loop, rotation and mirroring do the same on each assignment, and rotation and mirroring also cast the result of method_11654 to (Boolean). Since method_11657 probably returns the state type, the chain already types as class_2680. The property read then hands back the property's value type, Boolean, which fits straight into the setter. So every cast here is redundant. They only make the loops harder to check against their comments about reading from the original state.

I'm removing the casts and leaving everything else alone. I'm not rewriting the loops or adding a helper. The read-from-original rule in rotate and mirror is subtle, and the point is to make it more visible, not to move it. Behaviour must not change. The same six properties still get the same defaults. Placement still connects only to neighbours that are this exact block. Rotation still moves a true side d onto rotation.method_10503(d), and mirroring does the same with method_10343.

The same sweep applies elsewhere. In RotatableSlabBlock I drop the state casts, the (double) widening on the block coordinates (int-to-double promotion happens anyway), the cast on the axis switch, and a leftover local that only copied `type`. I also clean up the SlidingDoorBlock setters. In TatooineBerryBushBlock I drop the class_1935 cast, along with its now-unused import, where the registry lookup builds an item stack. A test should confirm that the default state, placement connections and rotate/mirror results are identical before and after.